The response models, starting with CategoryListModel, are hard to read and maintain. Their fields carry an annotation with an unclear short name, `b_2`, and every String setter calls an equally unclear helper, `e.e`. Nobody can tell at a glance which JSON key a field maps to through which library, or what the setters check. I want these models to use the standard Gson serialized-name annotation and the standard Kotlin not-null parameter check. The JSON keys and setter behaviour must stay exactly the same.

Today CategoryListModel marks each field with `@b_2("...")`, using keys such as "id", "category", "color_code", "image", "main_category" and "highlight". Each String setter first calls `e.e(value, "<set-?>")` and then assigns. The `"<set-?>"` argument suggests the helper is a not-null parameter check, and the keys look like JSON names. Still, the names `b_2` and `l.n.c.e` are unclear, which is the whole problem. The sibling models in the same package (NewsListModel, ChartModel, AssetAllocationModel and others) have the same pattern, so I'll change them together to keep the package consistent.

I'll swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each setter will call `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name. I won't wrap the unclear types or add comments explaining them, because that keeps the confusion alive. Using the real library types says what the code means directly. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. I also need to search for any remaining references to `b_2` or `e.e` elsewhere.

The key strings must stay byte-for-byte identical. The snake_case keys here, and elsewhere "weight(%)", "GLPercent" and "Side", are what the server sends. Field defaults (int `id` at 0, Strings at "") and getters stay as they are. A test should deserialize JSON with snake_case keys into CategoryListModel and assert that every field is populated. It should also check that a missing key leaves the default, and that passing null to a setter throws.